The city picker fragment is hard to read and maintain because its calls into AndroidX, Kotlin's standard library, Navigation and EasyPermissions go through short, unclear names such as g_2, h_2, n, a0, u and c_2. Nobody can tell from the source what a call like g.t.j_2.F(..., 62, null) does. The fragment should use the libraries' public, documented names throughout while behaving exactly as it does now: the same city history format, history ordering, checked states, navigation and permission handling. Related fragments need the same treatment so the codebase reads consistently.

Right now the fragment works, but almost every library touchpoint is opaque. The args delegate is a raw g_2 built with n.a(CityListFragArgs.class). The shared CityVModel comes from a0.a(...) typed as f_2. The search observer is a u<City>. Navigation goes through navCtrl.t(...), and the permission checks are c_2.j and c_2.a. The collection and string work goes through g.t.j_2 and g.e0.g_2 with numeric mask arguments. None of this says what it means, and the raw generic types lose type information on the delegates. I want each of these to be the named public API: NavArgsLazy<CityListFragArgs>, FragmentViewModelLazyKt.createViewModelLazy returning Lazy<CityVModel>, Observer<City>, NavController.navigate, and EasyPermissions.somePermissionPermanentlyDenied and hasPermissions.

The Kotlin stdlib calls need the most care, because the current forms pass default-argument masks and placeholder nulls instead of real values. When I move to the plain entry points, I have to write out every value the mask was filling in. For the history split I call StringsKt.split with the comma delimiter, ignoreCase false and limit 0. For the name check I call StringsKt.contains with ignoreCase false. For saving the history I call CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. Limit -1 matters: the whole list is written and never cut off. I could keep calling the synthetic default-argument variants, but that hides the values, which is the very thing I'm trying to fix. Spelling them out in Java is clearer, and a reviewer can check each one against the library defaults.

The sort that keeps history in saved order becomes CollectionsKt.sortWith with a comparator that uses list.indexOf on each city name, compared through Intrinsics.compare. Equality checks become Intrinsics.areEqual, and the empty header lists become CollectionsKt.emptyList(). These read directly as what they do.

Some edge cases have to keep working. A missing KV_CITY_HISTORY still falls back to "" before splitting, so split never gets null. A null city name is still turned into "" before the contains check. A city whose name is not in the saved list gets index -1 from indexOf and so sorts ahead of the known ones. That is what the comparator does today as I read it, and I'm not changing it. The citySearchObserver still returns early on null, so resetting the search doesn't loop. The "重新定位" comparison still routes to clearing the current city and asking for permission again.

The same cleanup applies beyond this fragment. NewsDetailFrag moves to NavArgsLazy, Intrinsics null checks, FragmentManager, and Glide.with(...).asBitmap().load(...).into(SimpleTarget). HomeAddressFrag moves to compose/doOnSuccess/subscribe, navigateUp, Anko's backgroundResource, and EasyPermissions.hasPermissions. PushFrag moves to navigate and EventBus's @Subscribe. Other files probably need similar edits, and I'll have to look at what else still imports the short names so nothing is left calling them.

For tests, the key thing is the persisted history round trip. Selecting several cities should store a plain comma-joined string with no prefix, suffix or truncation. Reading it back should split into the same names, in the same order, and sortWith should keep that saved order. In multi mode, previously chosen cities should come back checked. A search result should mark the matching city. A denied location permission should still show "获取定位权限失败", unless somePermissionPermanentlyDenied is true. Returning from settings with permission granted should trigger requestLocation.